The null-to-empty string helper used by the consumet model classes is called NonNullStrings. That name describes what the helper guarantees rather than what it does, which is fall back to a default value. It reads awkwardly next to its orEmpty method. The helper should be renamed to match its role. Every model that goes through it should use the new name in both code and doc comments, so the models stay consistent and still compile.

Every string getter on the model classes routes its field through NonNullStrings.orEmpty from defpackage. This covers Movie's description, otherName, releaseDate, status, subOrDub and type. It also covers MovieShort, Episode, Watch, Subtitle, Headers and Source. The class-level doc comments on Movie, Subtitle, Source and Episode name the helper explicitly too. I'm renaming the helper class to StringDefaults and keeping the orEmpty method name. That way each call site only changes its import and qualifier, and getter behaviour stays exactly the same: a null field still comes back as an empty string. Movie's list getters also stay as they are, still handing back a fresh empty list when the field is unset.

I'm not introducing a new class while leaving a forwarding NonNullStrings alongside it, because two names for one tiny utility would just invite drift. Since it's a straight rename, every importer has to move together, and a compile failure will flag any I miss. I'll still search the rest of the project, including non-model code and anything that reaches the helper by reflection or string name, which I haven't confirmed yet. Doc comments mentioning the old name should be updated so they don't point at a class that no longer exists. A test should pin down that each string getter returns "" for an unset field and the stored value otherwise. Existing model tests should pass unchanged.